Several scroll-list and result-screen classes use meaningless, numbered field and local names such as contentHeight3, contentHeight2, bounds2, roles and width2. width2 even holds a height. These names hide what the values mean and make the scroll clamping and layout code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In MathLabelList, the field contentHeight3 is the sum of each MathLabel's content height, built up while the labels are created. In the touch-move handling it is the vertical scroll clamp: when scrollPoint.y reaches it or goes past it, the y is pinned to that value. The name says nothing about what it measures, and the trailing 3 suggests some link to the similar fields in sibling classes that does not exist. I rename it labelsHeight, keep its Chinese comment, and update the explanatory comment next to setItems. That comment notes the spacing of 20 is not included in the sum, which the rename leaves untouched.

This is purely a rename. The comparison, the clamp value and the horizontal branch all stay as they are. I take the same approach in MathInuptList (inputsHeight, listBounds) and ResultLayer (propCounts, againX, againY, againHeight) so the naming is consistent everywhere. A test only needs to confirm the code compiles and that scrolling still clamps at the same limit as before.